The parameter of `isMatchedStudy` is named `suid`, which suggests a study instance UID. The value it receives and binds into the exam lookup is an accession number. The name should say what the value really is, so callers and reviewers don't pass the wrong identifier. Behaviour should not change.

Right now `isMatchedStudy` takes a String called `suid`. It binds that string as the first parameter of the exam-info query, which filters on `ExamSatus IN('2','3', '5', '6', '7', '8', '9')`. As I read it, the value that belongs in that placeholder is the exam's accession number, probably matching what the callers already pass. The old name invites someone to hand in a study instance UID, which would never match and would just return false. I am renaming the parameter to `accessionNum` and using the new name in the `setString(1, ...)` call. That is the only use inside the method.

This is a pure rename. The SQL, the status list, the error handling and the method signature's type stay the same, so callers need no change. The Javadoc above the method still talks about the study instance UID. I need to check that it describes the lookup correctly, and I should look at each caller to confirm it really passes an accession number. A test should pin down that a known accession number in a listed status matches, and that one in an unlisted status does not.